The Android app's metrics setup in VendorApplication assigns plain Kotlin lambdas to sessionIdProvider and customerIdProvider. These properties now expect javax.inject.Provider instances, so the application class no longer compiles against them. Session ID and encrypted customer ID must still reach metrics from the same sources.

In the configuration block in VendorApplication, sessionIdProvider is a bare lambda that reads the "session-id" cookie through CookieUtils. customerIdProvider is a lambda that calls AuthUtils.getEncryptedCustomerId with this@VendorApplication and "UnknownCustomer" as the fallback. The receiving properties are probably typed as javax.inject.Provider, likely because the configuration object is defined in Java. A Kotlin function-type value does not convert to a Java interface when it is assigned to a property. SAM conversion applies automatically to lambdas passed as arguments to methods, not to lambdas assigned to properties.

The smallest fix is to import javax.inject.Provider and wrap each lambda in a Provider SAM constructor. That keeps the lookups lazy, so the cookie and customer ID are still read each time get() is called, not captured once at startup. The alternative is to declare anonymous object implementations, which would be wordier and behave the same. The lambda bodies do not change, and the this@VendorApplication label still resolves inside the SAM lambda. A quick check should confirm that each provider's get() returns the current cookie value and the fallback customer ID when no user is signed in.